The log uploader doesn't compile in this project. It imports `BuildConfig` from a package that isn't where the app's generated config lives. It also builds file request bodies with an OkHttp call form the project's OkHttp version probably doesn't offer. Log uploads need to build and work again, so that a single log file sent to the server actually arrives and is kept there.

Right now `LogUploader` pulls `BuildConfig` from `app.log`. The generated config class probably lives under `app.config`, so the import needs to point there. Every file part is built with `RequestBody.create(file, MultipartBody.FORM)`, and that happens in `uploadFile`, in the params-based upload and in `uploadFiles`. The file-first argument order belongs to the newer OkHttp API. The OkHttp on this project's classpath probably only has `create(MediaType, File)`, which is why the calls fail to resolve. I could bump the OkHttp dependency instead. But that ripples into Retrofit and everything else using the client, and the media-type-first overload is accepted by both older and newer OkHttp. So swapping the arguments is the smaller and more portable fix. The body still streams from the file when it is written, not when it is created, so the existing comment stays accurate. The form media type and the part name "file" don't change.

A compile fix alone doesn't prove uploads work. I want a Robolectric test against a local server. It should write a small file with a timestamp-like name, upload it through `uploadFile`, and wait on the callback while idling the main looper. It should then assert a 200 response, a body that mentions "logs/", and exactly one file stored in the server's logs directory.